When sending an email fails with an exception, the UI waiting on the request never hears back. No pending task is ever registered for that request ID, so the screen can hang waiting. Failures should reach the caller as a distinct error result.

In EmailSendTask, the work happens inside a try block that ends by building a DictionaryRequestTask with the real resultCode and 199, marking it auto-remove, and registering it with the pending UI task manager under requestId. The catch block does nothing, and its comment says as much. So any exception before registration leaves the requestId with no adapter at all. The finally block still removes the task from the request manager, so the request just vanishes from the UI's point of view.

I'll make the catch register an adapter of the same kind, marked auto-remove, under the same requestId and with the same 199. The only difference is a fixed code, 1035, so the UI can tell a failure apart from a real result. I'll also update the comment about exceptions. Reusing the existing adapter type means the UI side probably needs no new handling path, though I still need to check how it interprets 1035. One edge case: if the exception comes from addPendingUITask itself, the catch calls it again and could throw out of the method. The finally still runs. A test should force an exception inside the try and assert that a pending task with code 1035 exists for the requestId, and that the request manager no longer holds the task.